At startup, the application applies the saved night mode through a helper from the image library's utilities. That is an odd home for a theme setting. Night mode should be applied by the app's own preference code instead.

Activities, services and extension helpers also need one shared way to get the app's object container from any Context. Without it, each caller has to repeat the lookup itself.

Right now `onCreate` calls `DrawableUtils.applyNightMode` from `coil.util` with `container.appPrefs.nightMode.value`. It is unclear why that helper sits in an image-loading package, especially since the project has its own `ImageLoader` in `ui.img`. I'll call a top-level `applyNightMode` in `data.local`, next to the prefs store, so the coil import can go. While I'm here, `MessageNotificationPublisher` now exposes `isEnabled` as a property, so the check that picks between `schedule()` and cancelling job 2020438887 reads it without parentheses. `BookUpdatePublisher` still uses `isEnabled()` as a call in `AppContainer`. That is a different class, so I leave it alone.

For container access, I'm adding a companion function on `App` that casts `context.applicationContext` to `App` and returns its `container`. The ExtKt helpers `Context.container()` and `containerOf` delegate to it, so there is a single lookup instead of scattered casts. Going through `applicationContext` means an Activity or Service context works too. Under a test Application that isn't `App`, the cast throws, which I accept. A test should check three things: it returns the same container instance for an activity context and the application context, the stored night mode is applied at startup, and the job is cancelled when notifications are disabled.